Call sites reach the network layer through several differently named RequestManager accessors: `create`, `get` and `getService`. Nothing shows whether they behave alike, so readers cannot tell. Every screen and manager, including the bank card detail presenter, should obtain ApiService through one clearly named accessor.

In this presenter, loadBankCardDetail and the delete path each call RequestManager.create(ApiService::class.java) and then chain the request with an HttpCallback subscription. Other call sites reach the same service as RequestManager.get in the delivery history model and RequestManager.getService in the futures trade model. From those names alone I cannot tell whether they differ, for example by caching. The fix is to move every caller to a single accessor named createService, which states that a service instance is produced. I am not adding aliases, because aliases would keep the ambiguity alive.

The edit here is mechanical. The request calls, the callbacks and the showLoading/dismiss handling around deletion stay as they are. The Java callers (CaptchaDialog, SmsCodeDialog, AccountManager, GestureVerifyActivity) need the same rename. GestureVerifyFragment keeps its `!!`, so whether createService is nullable still needs a look. RequestManager has to expose createService, and any leftover create, get or getService callers must be found project-wide. A compile of all modules is the real check. A test could assert that createService returns a usable ApiService.